DownloadingSoftwareDialog keeps its own private helper for quietly closing streams, which duplicates shared stream-closing logic elsewhere in the project. The dialog should close its download streams through the common project utility so the behaviour stays in one place and the dialog carries less boilerplate.

Right now the download thread's finally block calls a private static closeQuietly(Closeable) twice, first on the output stream and then on the input stream, before disconnecting the HttpURLConnection if it is non-null. That helper skips nulls and swallows IOException, and it exists only in this dialog. The project has an IoUtils class, and I'm relying on its closeQuietly taking several closeables, so I can pass out and in in one call in that same order. I still need to confirm that it skips null arguments and ignores failures from each stream individually. Otherwise an input stream that never opened, or an output close that throws, would change what happens.

Once the private method goes, nothing else in the file uses Closeable or IOException, so both imports go too. The connection handling stays as it is. A test should check that with a null or throwing stream, the other stream is still closed and the connection is still disconnected.